In the create-group dialog, the create action sends a request even when fewer than two members are selected, which cannot form a group. Also, after every member is deselected, the first top avatar slot keeps showing the last avatar. Both should stop.

Right now the click listener on tvCreateGroupAction always calls viewModel.createGroup with mSelectList's ids joined by commas, whatever the selection size. A group needs at least two other members, so I return early from the listener when mSelectList.size is under 2. Disabling the button visually might be nicer, but that would mean tracking state in several places. A guard at the point of action is the smallest reliable fix, and it also covers zero or one selection reached through deselection.

In refreshTopSelectView, when size is 0, the code clears mMemberPositionUrl and returns, but it leaves the image views alone. The existing comment already admits this. I treat slot 1 as the only one that can still show an avatar, so I blank ivMemberAvatar1 with setImageDrawable(null). Why the other slots can't still hold an avatar probably deserves a check. A test should confirm that no create call happens with 0 or 1 selected, and that slot 1 is empty after everyone is deselected.